Our protobuf message classes read their retained unknown bytes through the `unknownFields()` method form. That form is probably deprecated, or gone entirely, in the Wire runtime we build against, so these classes now produce warnings or fail to compile. Every message should read unknown fields as a property instead. This applies in equality, hashing, `copy` defaults, both encoders and size calculation. Behaviour must not change: unknown bytes are still kept through decode and re-encode, still count toward equality and hash, and still count toward encoded size. This matters because enclosing messages use that size as a length prefix.

In `TaxonomyAttributeValue`, every use of the unknown bytes goes through `unknownFields()`. Those uses are the equality check, the seed of the cached `hashCode`, the default for the `unknownFields` parameter of `copy`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `encodedSize`. `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope` follow the same pattern. The runtime probably exposes the same `ByteString` as a `val unknownFields` and treats the call form as legacy, so each call site should switch to property access. Nothing else in these bodies needs to move.

I am replacing the calls one for one rather than suppressing the deprecation or restructuring the classes. That keeps the existing comments and ordering intact. The comments cover the hash cache treating 0 as not yet computed, the reverse writer writing unknown bytes first so they land last, and `encodedSize` having to match both encoders exactly. The property and the method should return the same bytes, so the equality result, the hash value and the encoded layout all stay the same. Field order in `hashCode` stays the same, and so does the `* 37` mixing. The `copy` default still carries the receiver's unknown bytes into the new instance.

Other message classes change alongside these, and I need to search the project for any remaining `unknownFields()` call so none is missed. Tests should pin down that behaviour is unchanged. First, decoding a payload that contains an unknown tag and re-encoding it with either writer must give the original bytes. Second, `encodedSize` must equal the length actually written, including for an empty `BrandContact` or `PostBrandCrmRecommendationActionResponse`, which should encode to zero bytes. Third, two instances that differ only in unknown bytes must stay unequal. Fourth, `copy()` with no arguments must keep the unknown fields.